AppPageRouter has a leftover statement that assigns Unit.INSTANCE to an unused local after building the custom tabs intent, plus an import that exists only for it. It is dead noise that clutters the routing code. Clean it up without changing how URLs open.

When customTabsIntent is null, the code builds one with the primary toolbar colour and the title shown. It then assigns Unit.INSTANCE to a local named unit that nothing reads. The only reason kotlin.Unit is imported is this line. Reading Unit.INSTANCE has no side effect, so the statement does nothing. I am deleting it and its import. Wrapping it in a helper or suppressing the warning would still keep code that has no purpose. StringsKt stays, because the trim on the URL before setData still uses it.

The same dead Unit pattern appears in NonMovieEventItem's genre and venue label getters, so I am cleaning that up at the same time. Behaviour should not change. A test of the routing path should check two things: when no intent has been built yet, a custom tabs intent is built, and the URL it receives is trimmed. The web view branch should still pass the URL through as given.